The engine's HTTP stack cannot yet sit cleanly behind URL.openConnection() for http: URLs, and it misbehaves in a few places. Stopping a load leaves pooled persistent connections open, because clearing a connection does nothing. A freshly opened persistent connection is not marked as owned by the thread that created it, unlike a reused one. An empty chunked response body does not reliably end the stream. Several internal calls between the connection classes use unclear names. The stack should be usable through the standard URL API, stop promptly on request, and read edge-case bodies correctly.

Today PersistentConnection's constructor counts itself against the global limit through ConnectionManager.register() and sets `registered`. It then opens the socket and streams and marks itself open and readable. It never resets its per-request state. ConnectionManager only calls that reset when it hands out a connection already in the pool. The pool scan picks the first connection whose in-use check is false. So a brand-new connection probably looks free to another thread until its owner starts using it, and two requests could share one socket. Calling `reset()` at the end of construction treats a new connection the same as a reused one. It belongs to the creating thread from the start. I would rather do that here than add a separate ownership step in ConnectionManager, because every creation path then gets it.

`clear()` has an empty body. ConnectionManager is getting a `clearAll` that walks the pool to stop loads in progress, and the new http: handler's static `closeAll` forwards to it. That only works if clearing a connection really interrupts it. I set `closeConnection` so the connection is not kept alive afterwards. Then I close the socket and ignore any IOException, since the socket may already be dead. Closing the socket is what unblocks a thread stuck in a read. Just flagging the connection would leave it waiting on the server.

In the chunked read path, `read` is taken from `chunkRead` whenever `savedBytes` is non-null. With an empty chunked body, `chunkRead` can be 0. The caller then probably gets 0 instead of -1, and the stream does not end cleanly. Requiring `chunkRead > 0` as well lets the empty body fall through to the end-of-stream result. A non-empty body with saved bytes still reports its count as before.

The rest is renaming, and it has to match across files. The slot calls become `acquireSlot` and `releaseSlot`, in BasicConnection too. The cached stream's `finish` becomes `markFinished`. The request writer on HttpURLConnection becomes `writeRequest`, including the retry path that reopens the socket. ConnectionManager's `isIdle`/`isBusy`/`claim` become `isExpired`/`isInUse`/`reset`, so PersistentConnection's own methods must carry those names. The cached stream class and HttpURLConnection need their declarations renamed as well. The `registered` flag still allows only one release across release, disconnect and finalize.

Tests should drive a local HttpServer through the handler the URLStreamHandlerFactory loads by class name. One case should check that a chunked body reads fully and that an empty chunked body returns -1. Another should check that keep-alive requests reuse the same client port, and that concurrent requests do not end up on one connection. A third should start a slow load, call the close-all entry point, and assert that the blocked read ends quickly instead of hanging.